Logging out from the home screen can crash the app. After a successful logout the home screen's effect stream may already be shut down by the time the logout call returns, and the follow-up "hide loading" signal then fails. Logout should finish quietly, and a failed logout should still show its toast.

In HomeViewModel the logout collector sends HomeEffects.ShowLoading on _effect, awaits authRepo.logOut(), then sends HomeEffects.HideLoading. If logOut returned a Left, it also sends a ShowToast. Once an account is logged out, something closes _effect. That can happen before logOut even returns, and then send throws ClosedSendChannelException inside the launched coroutine. I still need to check exactly which code closes it. The file imports safeOffer, so one option is to use that for HideLoading. But I want to keep send's suspending delivery, and I want to leave the collect block early rather than go on to the toast check on a dead channel.

My plan is to wrap only the HideLoading send in a try/catch for ClosedSendChannelException and return@collect on that failure. A short comment will say why the channel can close. The failed-logout path does not close the channel, so the toast still goes out there. If the channel closes between HideLoading and the toast, that send stays unguarded. A test should pin down two cases. First, closing _effect during logOut must not throw out of the coroutine. Second, a Left result must still emit HideLoading followed by ShowToast.